The withdraw notification marquee depends on a null-check helper, an activity "root" view extension and a marquee-specific service getter that this module should no longer rely on, and the service access is moving to the general app service. The marquee should behave exactly as it does today. It fetches the withdraw records, waits until the activity's window is attached, then shows one notification popup at a time over the activity. It also needs to run in Robolectric tests of the main activity.

Today `showShareDialog` gets its data from `AppServiceProvider.getWithdrawMarquee()`, whose `execute()` is already typed as a list of `WithdrawMarquee`. Before showing a popup, the code polls `ObjectUtils.isNull(activity.root.windowToken)` and sleeps 100 ms between checks. It then anchors the popup with `activity.root.run { show(this) }`. Both `ObjectUtils` and the `root` extension come from separate utility packages. Dropping those imports means this class must reach the window using only the Android API.

I'll use `activity.window.decorView` for the token check and as the popup anchor. The decor view exists for any activity with a window, and its `windowToken` stays null until the view is attached. So the existing loop keeps the same meaning with a plain `== null` check. I'm not sure exactly which view `root` returned, but it was probably inside the decor view's hierarchy, so the token should be the same. The data source moves to `AppServiceProvider.getAppService()`. Its `execute()` is probably not typed to the marquee list, so I cast the result to `List<WithdrawMarquee>?` and suppress the unchecked warning. A null service or a null result still falls through to the existing `isNullOrEmpty()` early return. A non-list result would throw at the cast, so I need to check what `getAppService().execute()` actually returns. Any other callers of `getWithdrawMarquee` need a look too.

A test should check that no popup appears when the service returns nothing. It should also check that once the activity is resumed and attached, a popup is shown against the decor view, and only one at a time.